The album grid's cell-building code sizes its views with bare numbers. It passes -1 and -2 into the AbsListView and FrameLayout layout params for the cell, the thumbnail, the button image and title, and the video duration label. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. We want these call sites to say what they mean, so the layout is readable and matches the rest of the plugin code that is being cleaned up the same way. Nothing on screen should change.

In the album adapter's getView, every cell gets AbsListView layout params of width -1 and height equal to getColumnWidth(). Button cells add an ImageView and a title label, each with FrameLayout params of -1, -1. Media cells add a clipped thumbnail at -1, -1. For type 2 items, a duration label is added at -2, -2 with Gravity.BOTTOM | Gravity.RIGHT. The numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, so nothing misbehaves. The problem is only that the intent is hidden. Elsewhere, a comment in the video view had to explain what -1 and -2 mean, which shows how unclear the literals are.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a GridView subclass, the unqualified LayoutParams probably resolves to the nested ViewGroup/AbsListView type. These constants are inherited from ViewGroup.LayoutParams, so the values are the same whichever params class is constructed, and I'll still check that the name resolves. I'll leave size as it is, because it is a real pixel value and not a sentinel. I'm not changing gravity, colours, the outline clipping or the location-marker branch.

The same cleanup belongs in the other places that build params this way. That means the image and album components' host views, the host example's page layout and the video view's timer params. In the timer params the explanatory comment can be shortened, and the variable misleadingly called imageParams can get a name that fits a text view. Since behaviour is meant to stay identical, a test only needs to pin down that cells still span the column width at a height of getColumnWidth(). It should also check that the duration label still wraps its content in the bottom-right corner. A quick visual check of the grid should be enough.